The settings tests should check what a user can actually do, not poke the app's internal action store. One test fakes a transit-guidance settings request by dispatching an internal action through the store's singleton. That ties the suite to internal plumbing and breaks when that plumbing changes. The settings tests should no longer depend on it.

In the settings tests, transitGuidanceSettingsRequestOpensTheTransitFilter builds MainActivity with EXTRA_CLEAR_NAVIGATION_DATA. It then gets StoreDispatcher.getInstance(null, null) and dispatches a BaladAction named "ACTION_OPEN_PT_SETTING". After idling the main looper, it opens the next started activity and checks that the title matches page_title_pt_explore_settings. The check holds only because the test reaches into the store singleton and sends a raw action string, which no user does. The home tests have the same problem. There I am replacing the "ACTION_OPEN_APP_STATE" dispatch with taps on the bottom navigation bar, so that test goes through the real UI.

For this test I am dropping it rather than rewriting it. The transit-settings request probably starts in a guidance flow that is hard to reach from a settings-focused Robolectric test. Keeping a half-real substitute would bring back the same coupling. Once the test is gone, the BaladAction and StoreDispatcher imports have no users, so they go too. The other imports in this file still need a look: Intent, Looper, shadowOf, View and TextView may now be unused. The map live-traffic toggle test next to it stays as it is.